The wallet detail screen builds the list of chain assets to query by matching the detected chain against bare numbers such as 0, 1, 10 and 12. Nobody reading it can tell which branch handles Bitcoin or Dogecoin, and if chains in AddressDetector.Chain are ever reordered or added, the lookups quietly point at the wrong chain. The helper also takes a view model argument it never uses. The goal is the same lookups for the same chains, written so each branch plainly names the chain it handles and stays correct if the chain list changes.

Right now buildCoinList in WalletDetailViewModel runs AddressDetector on the coin name, takes the detected chain's ordinal (or -1 when nothing is detected), and matches that integer against hard-coded literals: 10, 11, 12, 0, 1, 2, 3, 6 and 7. Each branch returns a single ChainAsset built from a lowercased symbol ("" in most cases, "doge" or "shib" in two) and the active address from WalletRegistry for some chain. Anything unmatched, including the -1 case, returns an empty list. The only caller here is getCoin, which passes this@WalletDetailViewModel as a first argument that the function body never reads.

The real problem is the literals. The comment says branches are keyed by position in AddressDetector.Chain, so the meaning of every branch depends on enum declaration order. That order is invisible at the match site, and inserting or reordering a constant would silently send, say, the Litecoin branch to another chain's address with no compiler complaint. Reading the address chain in each branch gives hints, but not for every one: branch 3 uses the SMART_CHAIN address, and branches 10 and 6 both use TRON.

I plan to replace each literal with the ordinal of the enum constant it stands for: USDT_TRC20 for 10, DOGECOIN for 11, LITECOIN for 12, ETHEREUM for 0, BITCOIN for 1, SMART_CHAIN for 2, FDC for 3, TRON for 6 and SHIBA_INU for 7. Before I commit to that mapping, I need to open AddressDetector.Chain and confirm each constant really sits at that position. If any of them does not, the rewrite changes behaviour instead of preserving it. Kotlin accepts non-constant expressions as when branch conditions, so comparing against Chain.X.ordinal compiles without any other restructuring.

The code itself points to an alternative: switch on the nullable Chain value directly and drop ordinals entirely. That would be cleaner, and it is a reasonable follow-up. For now I am keeping the ordinal comparison and the -1 fallback so that null handling and the else branch behave exactly as they do today, and the only thing that changes is how each branch is named. Branch bodies, symbols and address sources stay untouched, including the FDC branch reading the SMART_CHAIN address and the SHIBA_INU branch reading the ETHEREUM address.

Separately, I will remove the unused vm parameter from buildCoinList and update the call in getCoin to pass only coin.coin. The function is private, so any other caller has to be in this class. I still need to check the rest of the class for other call sites before I consider the signature change done.

Edge cases are mostly about fidelity. When the coin name is not detected, the ordinal is -1, which matches no branch and still yields an empty list. Chains without a branch, at positions 4, 5, 8, 9 or beyond 12, also fall to the empty list as before. Since Kotlin evaluates when branches in order, two branches would only compete if two constants shared an ordinal, which enums cannot do. A test should pin down, for each handled chain, the asset symbol and which chain's active address ends up in the single ChainAsset. It should also check that an unrecognised coin name produces an empty list.